The calendar-permission helper in PermissionUtils is misspelled as "checkClander". It is called from the user settings screen, the schedule tool and the JS bridge, so the typo spreads through every calendar-reminder path and makes the code harder to search and read. The method should carry a correctly spelled name at every call site, and calendar behaviour must stay exactly as it is now.

Right now UserSetActivity calls PermissionUtils.checkClander in three places. The switch click handler uses it to decide between enabling the schedule and requesting permission. The turn-off path uses it to guard ScheduleTool.get().deleteAccount(). The delayed re-check uses it to sync the switch with ScheduleTool.get().check(). The helper itself only checks whether READ_CALENDAR and WRITE_CALENDAR are granted. The only problem is the name. I'm renaming it to checkCalendar rather than adding an alias and deprecating the old name, because every caller sits inside this app. Keeping two names would just preserve the confusion.

The rename breaks compilation unless every caller moves at the same time. That covers ScheduleTool.check and all three call sites in AndroidJsHelper. I should grep for any remaining checkClander, including reflection or string uses, which probably don't exist. While I'm in these files I'm also renaming the vague locals in AndroidJsHelper and the REQUECT_CODE_PERMISSION constant in SuperInitActivity, since they're the same kind of cleanup. There's no behavioural edge case here. The permission arrays and branch conditions stay the same. A build plus a quick manual toggle of the calendar switch, both with permission granted and denied, confirms nothing changed.